The dashboard gives no way to reach the organization-profile and winning-seat-leader lists, or the beneficiary-project list. Tests only get there by starting those activities directly. Users should be able to open them from the dashboard, and the tests should reach them the same way users do.

Right now `openMemberScreen` logs in, starts `DashboardActivity`, clicks `ib_user_account`, clicks the given button, and returns the next activity. That path is hard-wired to the user-account panel and to a login first. Two of the new dashboard buttons sit under the about-us panel (`ib_organization_profile`, `ib_winning_seat_leader`), and those need no login. So I pull the "start dashboard, click panel, click button, take next activity" part out into a helper that takes the panel id. `openMemberScreen` then becomes login followed by that helper with `R.id.ib_user_account`. I prefer this to copying the sequence into each test, because the about tests and the beneficiary tests all repeat it.

The helper must not log in by itself. That way a test can check what a logged-out user gets: the beneficiary-project button should probably lead to `acc_LoginActivity`, and a test should pin that down. The tests also need to cover that each about-us button opens its category list with the expected rows, in both English and Chinese.